The single talent-card show configuration (entity sucp_showconfig) does not come back with usable display-item rows. selectConfig asks only for "entryentity", not its fields, so callers building the card lack each item's type, number, chosen flag and display name. The loaded configuration should include those values.

Right now selectConfig calls BusinessDataServiceHelper.loadSingle on SHOW_CONFIG with the field list "id,configrole,entryentity" and a null filter. Naming only the entry entity probably doesn't load the fields inside its rows. Code that walks the entries to decide which items appear on the card and under what label then gets empty or missing values. The fix is to list the entry's subfields explicitly: entryentity.type, itemnumber, itemchoosed and itemshowname, alongside configrole. I'm dropping "id" from the list because the primary key is probably loaded anyway, though that needs checking. I'm not switching to loading the full object with every field, because a narrow selector keeps the query light and shows which fields the card actually relies on.

The null return when no configuration exists doesn't change, so callers still need their null checks. The field names must match the entity metadata exactly. I'll update the Javadoc to say the entries are included. A test should load a saved configuration and assert that each entry row exposes type, itemnumber, itemchoosed and itemshowname with their stored values.